The booking confirmation guest screen's view model doesn't build. It reads its confirmation argument from the saved state handle, but the generated fragment args can't be built from one. Its event stream also isn't a usable Flow. I want it to compile, restore its initial state and emit one-off events to the fragment.

The view model builds its initial `BookingConfirmationGuestViewState` by calling `BookingConfirmationGuestFragmentArgs.fromSavedStateHandle`. The args class only has a factory that takes a Bundle, so I'm adding a `fromSavedStateHandle` companion function there. It follows the same checks as the Bundle path: it throws if the "bookingConfirmation" key is missing or its value is null. I'm also making `confirmationState` internal. Whatever `LazyFactory.create` returns probably exposes a type that shouldn't leak as public API. I still need to check that callers outside the module don't rely on it.

For events, `ChannelFlow(eventFlow)` isn't a constructor I can rely on. The coroutines library's ChannelFlow is not meant for this. `receiveAsFlow()` on the rendezvous `Channel<Any?>(0)` gives a plain Flow. Each event goes to exactly one collector, and if nobody is collecting, senders suspend rather than events being dropped. That fits one-off navigation events better than a shared flow would. Tests should pin down three things. State is built from a SavedStateHandle containing "bookingConfirmation". A missing key and a null value both throw. An event sent on `eventFlow` arrives once to a collector of `eventStream`.